The subscription billing dialog sets its window background with a bare literal 0, and nothing says that means transparent. Other dialog and drawer code has the same magic numbers. The maintainer wants these values to read clearly, with no change in behaviour.

In SubscriptionBillingListener, the callback builds a non-cancelable Dialog. It takes the window, checks it is non-null with Intrinsics.checkNotNull, and sets the background to new ColorDrawable(0) before applying the ConstraintLayout and showing it. That 0 is an ARGB int with zero alpha, so it is transparent. A reader has to know that, though. The same idea appears in RewardAdLoadListener, and DrawerToggleClickListener passes 8388611 where it means Gravity.START. I am cleaning these up together so the callbacks stay consistent.

I use the framework constant Color.TRANSPARENT and import android.graphics.Color. I am not adding a local constant or a comment, because the framework name says it directly and matches what the other listeners move to. Color.TRANSPARENT is 0, so the rendered dialog is the same: the layout's own background still shows over a clear window. There is nothing new to test here. At most, a visual check that the dialog still has no window background behind it.